Code that subscribes or unsubscribes a batch of quote codes calls a confusing mix of request builders on Log2. In the options screen the unsubscribe path calls a generically named `Log2.request`. We want one clearly named subscribe builder and one clearly named unsubscribe builder, so that each call site plainly states its intent.

In the options fragment, pages of up to 30 codes go out as one request each. The subscribe branch calls `Log2.subscribe(pages)`. The unsubscribe branch calls `Log2.request(pages)`, and that name says nothing about what the request does. The same pattern shows up elsewhere with other names. The futures fragment uses `buildUnmatchedRequest` and `buildRequest`, the watchlist uses `buildDetailRequest` and `buildPriceRequest`, and the derivatives ticket uses `createSubscribeRequest` and `createUnsubscribeRequest`. Reading the futures and watchlist call sites, you can't tell which builder adds and which removes.

I'm settling on `buildSubscribeRequest` and `buildUnsubscribeRequest` on Log2 and switching every caller to them. The fragment keeps its own logic around each call: the null check on the request, `success &=`, and the paging. So this only renames and consolidates the builders. I still need to check that each old builder really produced the subscribe or unsubscribe request I'm mapping it to, especially the ambiguous ones like `request` and `buildRequest`. I also need to remove or redirect the old Log2 methods. A test should confirm that the options fragment's subscribe path builds a subscribe request, its unsubscribe path builds an unsubscribe request, and both return null in the same cases as before.